When no server is selected, the home screen's placeholder text is written inline in the middle of HomeScreen. The kill-switch banner and this placeholder have no top-level restart entry points that the holder and compose-lambda thunk classes can call. Both should be standalone, restartable pieces the thunks can reach, while what the user sees stays exactly the same.

Today HomeScreen checks `selected`. When it is null, it draws an inline Text reading "سروری انتخاب نشده است" in NeutralGray. Otherwise it draws the ServerCard. KillSwitchBanner is already its own composable, but nothing outside the screen can restart it. The placeholder is only an expression inside HomeScreen, so it has no restart point of its own. The other files in this effort follow one pattern: lambda bodies and state updates move into named static functions that the Java thunks call directly. The home screen needs the same treatment. The thunks referred to as AccountScreenHolder and AccountScreenComposeLambda probably expect those entry points to exist.

I'll move the placeholder into its own composable, NoServerSelected, with the same text and colour, and have HomeScreen call it. Next to the existing `j` helper I'll add two restart functions that follow its return-Unit convention. One, `h`, takes the error, the release and retry callbacks, `changed`, the composer and `force`, and calls KillSwitchBanner. The other, `l`, calls NoServerSelected. Neither uses `changed`, the composer or `force`; they simply re-invoke the composable. The thunk classes that call `h` and `l` still need a check to confirm they match these signatures. A test should pin down two things. With no server selected, the same gray text still renders. Calling the banner's restart passes its error and both callbacks through unchanged.